The network-log dialog sets the log list's descendant focusability with the raw number 393216 and leans on comments to explain what that number and the "(8)" visibility value mean. Readers have to decode these literals by hand. The code should say what it means directly, with no change in behaviour.

In the dialog setup, the RecyclerView `rvLogs` gets `setDescendantFocusability(393216)`, and a comment above it says FOCUS_BLOCK_DESCENDANTS. The settings button already uses `View.GONE`, but its comment still refers to "GONE (8)". A bare integer depends on the comment staying accurate, and nothing checks that the two agree. I'll pass `ViewGroup.FOCUS_BLOCK_DESCENDANTS` instead and drop the comment, since the constant says the same thing. I could keep the literal and improve the comment, but that still leaves a number that has to be checked by hand.

This needs a new `android.view.ViewGroup` import. I'll also take "(8)" out of the visibility comment so it doesn't restate a value that `View.GONE` already names. As far as I know the framework constant holds the value the literal was standing in for, so behaviour should stay the same. The test only needs to check that the log list still blocks focus on its children and that the settings button stays hidden.